Several methods on the remote EmpSearchInterface do not declare EmpSearchException, even though the bean's own versions of those methods throw it. The affected methods are selectpf, selectuserid, viewAll, selectdesigid, selectattendance and selectemppf. Because of this, an implementation cannot pass that checked exception on to remote callers. Those callers lose the application-level error and cannot tell it apart from a plain remote failure. Every method on the interface should declare EmpSearchException, as the bean does. A failed search should then reach the client the same way for all operations.

Most methods in EmpSearchInterface already declare both RemoteException and EmpSearchException, for example selectemployee_dept, updateemppf, pfyearmonth and updatesal. Six only declare RemoteException: selectpf, selectuserid, viewAll, selectdesigid, selectattendance and selectemppf. The interface's own doc comment says the bean's versions of these throw EmpSearchException. A remote implementation must conform to the declared signature, so the checked exception cannot cross the interface. At best it gets wrapped or swallowed somewhere. The cause is only the missing throws clauses. The fix is to add EmpSearchException to those six methods, which matches the pattern the rest of the interface already uses.

I could wrap the failure in a RemoteException or an unchecked exception on the bean side. I won't, because that hides application errors inside transport errors, and the sibling methods already show the intended convention. I will also rewrite the comment above the methods. It should say that every method declares EmpSearchException to match the bean, not describe the gap. The comment on selectattendance, about the int day/month/year triple, still applies and stays. The parameter types don't change.

Widening a checked throws clause on an interface breaks callers that invoke these six methods through it. Each call site now has to catch EmpSearchException or declare it. Those places still need a look, probably servlets or client delegates. The bean and any stub implementation should already compile, since implementations may throw fewer exceptions than declared. If the deployment generates stubs or skeletons from this interface, they will likely need regenerating. A test should make the bean throw EmpSearchException from one of these six methods, for example selectpf or viewAll. It should then check that the caller receives EmpSearchException itself and not a RemoteException.